The basic and main subscription product lists come back wrong or empty. Both lookups go to the subscription query endpoint instead of the product query endpoint, even though the responses are parsed as a product query response. The repository should fetch these catalogues from the product query so the subscription screens list the correct plans.

In SubscriptionsRepositoryImpl, both basicSubscriptionProducts and mainSubscriptionProducts are built by wrapping a call in safeApiCall<QueryProductResponse>(true). Each reads productList, maps every entry through toProductItemUI(), and falls back to emptyList(). The call inside both wrappers, though, is cytaApi.querySubscription with basicSubscriptionRequest or mainSubscriptionRequest. The expected type and the requests are meant for a product lookup, so the real fix is to call cytaApi.queryProduct with those same requests. I probably should not change the response type to fit querySubscription, because everything after it, including the distinctBy merge further down, expects product entries.

I still need to check that queryProduct takes the request type these two requests are built as, and that it returns QueryProductResponse. Other places in the file that call querySubscription on purpose stay as they are. A test should mock CytaApi, confirm queryProduct gets each request, and confirm the mapped items come back from productList.